On a freshly shown player screen, tapping play/pause or dragging the seek bar before the service has finished binding crashes the app, because the fragment talks to a service it doesn't have yet. Early input should be handled without crashing.

In PlaceholderFragment the play/pause handler swaps the icon and then calls mediaService.setManualPause with the pre-tap state. The seek bar's user-change callback sends an analytics event and then calls mediaService.updateSongProgress. Both assume mediaService is set, and a comment even says it must already be bound. But a new screen can be created, started and resumed before onServiceConnected hands over the service, so mediaService is still null and either gesture throws.

The simplest fix is a null check on mediaService at each of the three call sites. I won't queue the calls for later. The icon and isCurrentlyPlaying still update, and the toggle itself probably reaches the service by another route, likely an event, so I need to check that path. Only the manual-pause flag is skipped. An early drag has nowhere to seek, so it is simply dropped. Tests should show a tap on an unbound new screen still stopping playback, and an early drag not crashing.